Collection and string helpers across the app are still called through opaque names like `j3.p_2.Z0` and `E3.p_2.w0`, so nobody can tell what they do without chasing them down. Calls should go to the readable Kotlin standard-library functions instead, with behaviour unchanged.

In RemoveAndNotify, inside the synchronized block, the item at `$index` of `$packagesToLoad` is removed from `$loadedItems` and the completed counter is bumped. Then a snapshot is taken through `j3.p_2.Z0(this.$loadedItems)` and passed to `onProgress`. What `Z0` does is unclear from its name. The way it is used, producing a list handed to a callback while the source is guarded by the lock, suggests it copies the collection into a read-only list. That copy matters because the callback, which runs inside the synchronized block, may hold on to the list after the lock is released.

I'll call `CollectionsKt.toList` explicitly, which makes a fresh list, and add the import. The same rename to `CollectionsKt` and `StringsKt` is going on in the other call sites. A test should check that the snapshot passed to `onProgress` stays the same after `$loadedItems` changes again later.